Success and failure values around the deferred deeplink parsing, and the same try/catch pattern elsewhere, go through an extra `Result.constructor_impl` call that does not change the value. This makes the code harder to read. The values should be assigned directly, with the same failure detection afterwards.

Right now `DeferredDeeplinkHelper` logs the `deferred_deeplink` event and stores the last 36 characters of the deeplink as a user property. It then assigns `Result.constructor_impl(Uri.parse(deeplink))` on success and `Result.constructor_impl(ResultKt.createFailure(throwable))` in the catch. Afterwards `Result.exceptionOrNull_impl(result)` decides whether a failure happened. The wrapping call only passes its argument through, so the stored object is already the bare `Uri` or the failure object from `createFailure`. The extra layer is noise.

I could rewrite the block in a different style, such as a nullable `Uri` with a separate exception variable. That would force me to change the code that follows too. I'd rather assign the raw values and keep the `exceptionOrNull_impl` check unchanged, so that check still needs to recognise the object `createFailure` returns. The now-unused `Result.Companion` locals can stay for now. The same unwrapping goes into the other helpers with this try/catch pattern so they stay consistent.

A test should pin down that a deeplink that parses comes back as a `Uri` with no failure reported, and that a throw inside the block surfaces the same throwable through `exceptionOrNull_impl`.